In `DownloadRequest`, the private `createDownloadRequest` helper takes its map as `inputParams` and then copies it straight into a local `params` variable that adds nothing. This is a small readability cleanup: the method body should be just as easy to follow without the redundant alias, and behavior should not change.

Right now `createDownloadRequest` takes a `@NonNull HashMap<String, Object>` named `inputParams` and assigns it to a local `params` with no copy or transformation. Every read that follows, such as `params.get(CONTENT_TYPE_KEY)` and `params.get(FILE_EXTENSION_KEY)`, goes through that alias. The local is pure noise, and it suggests a defensive copy that isn't actually happening. The simplest fix is to rename the parameter itself to `params` and drop the local. That way the body can stay exactly as it is, and I don't have to touch every `params` reference. Renaming the usages to `inputParams` would also work, but it means more edits for the same result.

This is a private method, so only callers inside this class, like the one that passes `params` right above it, are involved. They pass arguments by position, so none of them need to change. The parameter was `final`, and I keep that, which rules out reassignment inside the method. Behavior stays identical: the same map instance is read. Existing tests that build download requests through the public factory methods should pass unchanged, so no new test is needed beyond confirming the class still compiles.